The pager used for the hub and for the panel's navigation grid flips to the next page on its own every few seconds and wraps back to the first page. Users lose their place while reading or trying to tap an item. It should change pages only when the user swipes.

Today AutoScrollViewPager implements Runnable. It posts itself with a 4000 ms delay as soon as it is attached to a window. Each run advances to (current + 1) modulo the adapter count, provided there is more than one page, and then reposts itself. The callbacks are removed only on detach. So the timer is always running and no caller can opt out. The hub and the navigation grid probably only set an adapter and a page listener, which means every screen using this view gets the automatic flipping whether it wants it or not.

I could add a flag or start and stop methods, but I see no caller asking for auto-advance, so I'd rather drop the behaviour completely. That means removing run(), the INTERVAL constant, both attach/detach overrides and the Runnable interface. Only the two constructors stay, and the class doc needs rewriting. I'm keeping the class name so the layouts and code that refer to it still inflate. A test should check that the current item stays put after more than 4000 ms attached with several pages, and that swiping still changes the page.